The course learn screen tests are unreliable and some of the behaviour they check is wrong in the app. The quiz's start button is enabled when a quiz has no questions and disabled when it has some. Network-backed resources can misbehave when a subclass's request depends on its own constructor arguments. The lecture list can crash if the user leaves before it finishes updating. The learn screen tests also race the resumed lecture's refresh and depend on layout details. The app should behave correctly, and the tests should pass steadily on a fixed screen size.

The learn screen tests open course 1 and check what the user sees. They assume "Getting started" is on screen as soon as the course opens, and they match descriptions with startsWith. `openCourse` only waits for a title, and `openQuiz` waits for the start button to be enabled. The helpers reach into Robolectric internals: `connect` fires `onCapabilitiesChanged` on every registered callback by hand, `downloads` counts shadow requests, and `clickText` climbs parents until it finds a click listener. `lecture` compares the id with ==, which fails when the parsed JSON holds the number as a different numeric type.

Some failures are real app bugs, not test noise. `disableUnless` sets `isEnabled` straight from its argument, but its one caller passes "the quiz has no question". So the start button is enabled for an empty quiz and disabled for a loaded one, and the test's wait on the button is meaningless. The fix is to disable the view while that value holds, and to document the meaning. `NetworkBoundResourceNetwork` and `NetworkBoundResourceOnlyNetwork` call `createCall()` in `init`, before a subclass's constructor properties are set. Building the `MediatorLiveData` lazily on the first `asLiveData` avoids that. In `LearnLectureFragment`, the `submitList` commit callback can run after the view is gone, where `viewLifecycleOwner` throws. Reading `viewLifecycleOwnerLiveData.value` and returning when it is null handles that case.

The timing problem is in `openCourse`. The resumed lecture starts playing and is recorded as watched. That probably refreshes the course from Room and selects the lecture again, undoing any tap the test has made. Waiting for a title is not enough. I will wait until the `PlayerView`'s player reaches `STATE_READY`, drain the job scheduler, then idle a few times with short sleeps so the refresh settles before the test acts. The completion test needs the same care: after playback ends I drain the work, then advance one more second, because the progress is asked for a second after the end.

The layout assumptions go next. I pin the qualifiers to `w411dp-h914dp` so what is visible is stable. The open-at-last-lesson check no longer requires "Getting started", probably because scrolling to lesson 112 can push it off screen. Description checks use containment rather than a prefix, since the bound text may carry other content before it. `openQuiz` also waits for "Questions: 4", so the enabled button reflects loaded data now that the binding is correct.

Each helper should lean on framework behaviour rather than shadow internals. `setNetworkCapabilities` already tells the app's network callback, so the manual loop probably doubled the notification and can go. `downloads` can query the `DownloadManager` itself and read `COLUMN_URI` from the cursor, closing it with `use`. `lecture` compares ids as `Number.toInt()`. For `clickText`, a tab handles taps without a click listener. So I collect the view and its parents, take the first with a listener, and otherwise fall back to the first clickable one.

The tests should pin down several things: the course opens at lesson 112, descriptions appear, and the quiz starts only once its four questions load. The completion notice should appear and be recorded, and reconnecting should trigger queued work. Downloads should be listed in order. A failed `waitUntil` still names what it waited for, so a stalled refresh shows up clearly.